The week strip on the daily note screen is out of step with the shared date helpers and the pager base class. Week index and epoch day are now read as properties of a calendar rather than called as functions. The adapter's page-count override has an unclear name that the base class may never call. Binding a week to its holder no longer matches how the holder takes its data. The week calendar should work against the current helpers again, show one page per week from the epoch week up to the selected week, and show that week's seven days on each page.

Right now CalendarWeekAdapter sets centerIndex by calling weekIndex(calendar) and again in the calendar setter. It reports its size through an override named l(), returning centerIndex + 1, and assigns holder.weekInfo directly. When it builds a page, it moves weekCalendar to the locale's first day of the week and asks daysSinceEpoch().rangeOfSize(7) for the seven epoch days. DailyNoteAdapter and the activity are being moved to the same style: daysSinceEpoch as a property, getCount as the count override, and Java callers using the Kt helper classes. If this adapter stays on the old forms, it falls out of step with the rest of the screen.

I switch to calendar.weekIndex and value.weekIndex, rename the count override to getCount, and keep its meaning of centerIndex + 1. That way position 0 is still the center week and the last position is still offset 0, the week at the epoch. For the days I call rangeOfLength(weekCalendar.daysSinceEpoch, 7). I still need to check that it yields exactly seven consecutive days starting at the first argument and does not stop one short. Binding goes through holder.setWeekInfo2. The name is unclear, so I will read WeekViewHolder to make sure this setter updates the same state the weekInfo property did, and that nothing else still assigns the property.

The setter chain should not change: assigning calendar updates centerIndex, and that calls notifyDataSetChanged. A test should pin four things. getCount equals the selected week's index plus one. Position 0 maps to the selected week. Each page carries seven DayInfo entries, starting on the locale's first weekday, with consecutive epoch days. Reassigning the calendar refreshes the pager.